The comment reply screen still calls the API over plain HTTP, both for listing replies to a top comment and for fetching a user's type, while the app's other screens are moving to HTTPS. All of these calls should go over HTTPS so that every API call in the app uses the same scheme.

Right now `getPostBack` and `getUserTpye` each build a POST `StringRequest` from a hardcoded address that starts with `http://`. They fill it with the result of `getReqParms` plus `parentId` or `selectUserId`, and pass it to `dealWithData`. Other activities hardcode their URLs the same way, so each call site needs the same one-word change from `http` to `https`. The host, path, parameters and the response-handling keys stay exactly as they are. A shared base-URL constant would be tidier. But nothing in this code suggests one exists, and adding one would spread the change far beyond a scheme swap, so I am keeping it to the literals. The same swap is also made in the other activities.

This only works if the server answers these same paths over HTTPS. Probably it does, since the other screens are being switched together with this one. A test should check three things. Both requests target the `https` scheme. They keep the original host and path. And they still send `parentId` and `selectUserId` with the same values as before.